Registration breaks in several ways when things go wrong. If the server refuses the verification step, for example because a reCAPTCHA token has expired, submitting again does not ask for a new verification. It reuses the old token. If the server's error response has no field errors, or can't be read at all, the screen can crash instead of telling the user. Separately, after the activity is recreated, errors and state are not reliably applied to the form pages the user actually sees. A failed submission should always leave the user able to correct the problem and try again.

Right now onCreate always builds two new page fragments, RegistrationPage1Fragment and RegistrationPage2Fragment, and hands them to the pager adapter. When the activity is recreated, the fragment manager restores the pages it already had. A FragmentPagerAdapter-style adapter probably looks those up by its "android:switcher:<pager id>:<position>" tag and shows the restored ones. The new instances I add then never get attached. The error handler casts mFragments entries and calls setErrors on them, so after recreation it probably updates objects the user never sees. I need to check how the adapter and mFragments relate. The fix is to look each position up by that tag first and fall back to a new fragment only if nothing matches. An instanceof check on BaseDalradorFragment keeps a stray fragment under that tag from being used.

In onFailure the body goes straight into Dalrador.mGson.fromJson and .errors is read at once. A body that isn't valid JSON throws JsonParseException. A body that parses but has no errors object, or an empty body that makes fromJson return null, leads to a NullPointerException. A server refusal of the verification is exactly the kind of response that may carry no field errors. I'll catch the parse exception and treat null results the same way. In those cases I'll show a short toast with the existing invalid-data string and return without touching the pages. I'd rather not invent a field-error mapping for responses the server didn't structure that way.

The reCAPTCHA issue is that mRecaptchaSuccessToken outlives a failed submit. The token is single-use, so once the server has seen it, sending it again can't succeed. Clearing it at the start of onFailure, before any parsing or early return, means every failure forces a new verification on the next submit. The submit path presumably checks for a missing token and starts the verification activity. I should confirm that. Clearing only on certain status codes would be fragile, and asking for one extra verification after an unrelated failure costs little.

The test should turn on use_recaptcha, complete a verification, and then have the server drop the token so registration is refused. It waits for the register call carrying recaptcha_token to finish and the overlay loader to hide. Then it taps submit again and expects a RecaptchaWebViewActivity to open while the registration activity isn't finishing. That covers both the cleared token and the no-crash handling of an error body without field errors. Restoring fragments after recreation deserves its own test later.